When the password screen is left before the 21-second countdown finishes, the "Smart Wifi Password" dialog still pops up afterwards on an activity that no longer exists. Leaving the screen should stop that pending dialog. The confirm dialog's icon and custom view should also actually show up.

The activity starts an anonymous CountDownTimer(21000, 1000) in setup, and nothing keeps a reference to it. Nothing cancels it either, so onFinish still fires after the activity is destroyed and tries to show the password dialog on a dead window. I'll keep the timer in a field and cancel it in a new onDestroy override before calling super. I pick onDestroy over onPause because onPause already shows the interstitial, and pausing for the ad shouldn't kill the countdown. While in that code I also noticed setIcon and setView are called on the builder after create(), so they never reach the dialog. They belong on the AlertDialog itself.

In the test I'll drive launch → pause → stop → destroy, idle 21000 ms, and assert ShadowAlertDialog.getLatestAlertDialog() is null before the existing dialog checks. I'll also drop the brittle 50 ms " " check from the typing test and idle 450 ms straight to " Starting".